In the cart, if I change one item's quantity with the spinner and then remove a different item, the first item's spinner goes back to its old quantity. The saved quantity and the total should stay as I picked them.

When the quantity spinner changes, Cart_adapter writes the new quantity to the cart database and, on success, shows "Qty Updated" and refreshes the MRP and total views. It never updates the row's backing map, so the map's "qty" entry still holds the old value. Removing another line probably makes the adapter rebind the remaining rows from those maps. The spinner is then set back to the stale quantity, even though the database has the new one. The fix is to put String.valueOf(spinnerVal) into map under "qty" in the success branch only. If the update fails, the map should keep its old value.

I could instead reload every row from DatabaseCartHandler on each bind. That means database reads on the UI path and a wider change, while keeping the in-memory map in step fixes the actual drift. The existing removal test should pin this down. It selects spinner position 5 on row 0 and removes row 1. It then checks that the spinner still shows "6", getCartItemQty("1") returns "6" and tv_total reads "₹150", before removing the last row and checking the empty state.